Screens throughout the catalogo app fire controller events using bare integer codes such as 72, 54, 55 and 23. A reader cannot tell what an event does, and a mistyped code is easy to miss. Each dispatch should name its event meaningfully. Runtime behavior must not change.

In SucursalesScreen, the paging request builds a BusquedaVO with the requested page and sends new MKEvent(72, busqueda) to MKApplicationControllerC. The same 72 appears in PromocionesScreen, FilterScreen and PromotionField2Adapter. Other literals are scattered through the screens as well: 0, 23, 54, 55, 78, 2100 and 2108. Nothing ties these numbers to what the controller does with them, so the magic values are the whole problem.

I'll reference named constants in MKEventTypesC under com.prirevio.catalogo.logic.events. For this screen, 72 becomes GET_PROMOCIONES2_REQUEST, and the file needs the import. I'm using one shared constants class rather than per-screen fields, so every dispatcher and the controller that handles these codes can refer to the same names. It is probably worth having the controller switch use them too, but that still needs a look. Each constant must keep the exact integer it replaces, or events will be silently misrouted. A simple test asserting the constant values, for example GET_PROMOCIONES2_REQUEST == 72, pins that down.